The calibration guard, which refuses a master dark or bias brighter than the lights it would calibrate, still uses the old vocabulary for the pieces it works with. That covers the master frame's file reference, the per-group calibration inputs, the light-check modes and the light-group key. The surrounding processing code has moved to newer names for these. I want the guard to speak the same language as the rest of the pipeline, with no change in behaviour. Refusal messages, waivers and the dark-over-bias preference should all work exactly as before, so the two sides stay consistent and easy to follow.

Today this object reaches a master's file through `master.frame.path`, both when it walks the matched dark and then its bias fallback (at most two rounds) and when it filters associations down to the master that would actually be applied. `refusalMessage` takes a list of `GroupMasters` and reads `group.dark` and `group.bias`. It branches on `LightCheckMode.WaivedLightsCheck` and `LightCheckMode.Skipped`. `describeBrighter` takes a `GroupKey`. Neighbouring code is being renamed in the same sweep: the level loader's result type, the file-backed cache's parameters, and the failure explainer. These call sites are probably the last ones in this file still using the older names.

I'm doing a straight rename, not adding aliases or adapters. A typealias for the old group type, or keeping a `Skipped` variant beside the new one, would leave two names for one concept. The point is for this guard to match the job type the dispatcher already hands around. So the master's path comes from `header.path`. `refusalMessage` takes `CalibrationJob` and reads `masterDark` and `masterBias`. The modes become `Check`, which still carries `waivedLights`, and `CheckedByDispatcher`, which still returns null. `describeBrighter` takes a `LightGroupKey` and still reads its nullable `offset`.

Nothing in the logic should move. `matchMaster` still decides between dark and bias, so a pinned bias is still ignored while a dark is matched. Waived lights are still filtered out before judging. A group whose lights are all waived is still skipped. The verdict cache is still keyed by master path and light list, so one pair is judged only once. The refusal text and the omitted offset parenthetical when the offset is unknown stay as they are. Callers that build the mode or the job list, and anything else that pattern-matches on the old mode names, still need a look so they construct the new variants.

Tests should pin down the behaviour across the rename. `refusalMessage` should return null under `CheckedByDispatcher`. Under `Check` with a brighter dark, it should produce the message naming that master, and also when the dark is absent and the bias is brighter. Waiving every light in a group should suppress its refusal. A test should confirm the same master and light set is judged once. `describeBrighter` should include the offset note only when the key has an offset.